Castle placement checks build permission at only the four ground-level corners of the footprint widened by 24 blocks. A protected spot anywhere inside that area is missed, so a castle can be built over protected ground. Placement should be refused if any ground-level column in the widened area is protected.

Right now the castle check in CastlePlacementService loops over two values of local x, ±(HALF_WIDTH + 24), and two values of local z, -24 and DEPTH + 24. It calls player.mayUseItemAt on those four points at y 0 with the main-hand item. Anything between the corners is never tested. That covers a protected block inside the site as well as an item whose placement limits only fail on one interior block. The fix is to loop over every integer x from -(HALF_WIDTH + 24) to HALF_WIDTH + 24 and every z from -24 to DEPTH + 24, inclusive. It still checks ground level with Direction.UP, and it still returns castle_protected on the first failure. Sampling a grid or the edges would still miss single interior blocks, so a full scan is the only complete answer. That is over twelve thousand checks per placement (109 by 113 columns), which seems acceptable.

The tower and abbey services have the same corner-only loops, so they need the same change. A test should lay stone under all three sites, put one obsidian block well inside them, and give each stone item a CAN_PLACE_ON predicate that allows stone only. Each use should then fail with a "site is protected." message, and nothing should be placed.